The SDK hook test and the new device-manager test both exercise the app's FileProvider, and they can interfere with each other. FileProvider keeps its path roots for the whole process, so whichever test asks for a content Uri first shapes what later tests see. Only one test in the suite should touch FileProvider, so each test's result stays independent of the order the tests run in.

Right now the SDK test method permissionsFileUriAndResourceHooks does three things. It checks permission status and requests, it asks sdk.getUriForFile for a content Uri for a.apk under the files dir with the org.cocos2dx.javascript.fileprovider authority, and it checks that the getAssets and attachBaseContext hooks hand back their argument. The new device test checks the same FileProvider mapping through DeviceMgr.installAPK, using update.apk. It notes that FileProvider keeps its roots for the whole process, so no other test should ask it for a Uri. If both tests run, the first caller fixes the provider's state, and the second test's result may then depend on run order.

I want the install test to stay the one place that exercises FileProvider, because it covers the real path an update takes. So I drop the getUriForFile assertion from the SDK test and rename the method to permissionsAndResourceHooks. The Uri and File imports are no longer used, so they go too. The permission checks and the resource-hook checks remain unchanged. The content-Uri format is still pinned by the install test's check on the intent's data string.